In the withdrawal list, a page's results can end up in the wrong place when a new refresh or load-more starts before the previous request returns. The response then lands in the wrong list, and entries get duplicated or wiped. Each response should go to the list that matches the page it requested.

In `WithDrawListViewModel.loadList`, the request is built with `param["page"] = page`. The `onSuccess` callback, though, checks `page == 0` only when the response arrives. Since `page` is a property of the ViewModel, a later `loadList` call can change it before an earlier response comes back. A first-page response could then be posted to `moreList`, or a later page to `refreshList`. The existing comment even notes this behaviour.

The fix is to capture the page into a local `requestedPage` before putting it into the params. The same value then goes into the request and into the routing check in `onSuccess`, so the callback no longer depends on mutable state. Other uses of `page` in the method probably stay as they are, though whatever updates `page` is worth a look. A test should start a refresh, begin a load-more before the first response returns, then complete the responses out of order. It should check that the page-0 data reaches `refreshList` and the other page reaches `moreList`.